The timer callbacks across the game still reference AndEngine through short, unclear names such as `org.andengine.b.b.c.a_2`, `a(...)`, `h()` and `f_3.b(...)`. They are hard to read and hard to maintain. They should use the library's real, readable timer and engine API, and their behaviour should stay the same.

InterstitialShowTask implements an interface named `org.andengine.b.b.c.a_2`. In its callback `a(...)` it calls `h()` on the timer handler, then passes the handler to `activity.f_3.b(...)`, then calls `SceneManager.getInstance().showMenu()` inside a try block. From the surrounding code, these names map to AndEngine's timer API. `a_2` is `ITimerCallback`, `a` is `onTimePassed`, the handler type is `TimerHandler`, `h()` is `reset()`, and the activity's `f_3` field is `mEngine`. Its `b(...)` matches `unregisterUpdateHandler`, the same call CountdownTimer, GameCallback, MenuCallback and GameStartCallback make on the engine.

I'm renaming to those names, not wrapping the odd ones, because every other timer callback gets the same treatment. Examples are UnitFireEndCallback, CountdownTimer, MenuCallback, GameStartCallback and DelayedStartHandler. The order stays the same: reset, unregister, then showMenu. Failures in showMenu are still only logged. I need to check that `mEngine` is reachable from GameActivity at this point. A test should confirm the menu appears once and the timer does not fire again.